In SurveySubmissionsViewModel, the parcelable read from the bundle's "survey_details" key sits in a public field called interactionDetails2. The name says nothing about what the field holds and suggests a second copy of something. I want the field renamed so it clearly holds the survey's details. Behaviour must not change: the same id and title fallbacks should still apply.

Today the constructor reads bundle.getParcelable("survey_details") into the public field interactionDetails2. getInteractionId returns its identifier when the field is non-null and the identifier is above zero, and otherwise returns -1. getInteractionTitle returns its title when the field is non-null and the title is not empty, and otherwise returns "". The "2" suffix hides what the object is, because the bundle key already calls it survey details. I'm naming the field surveyDetails to match that key. I'm not renaming the getters, since they keep the interaction vocabulary of the base class InteractionDetailViewModel and probably have callers elsewhere. The constructor comment that mentions the field name also needs updating.

The change has to leave behaviour alone. The null checks, the > 0 test on the identifier, the empty-title test and the -1 and "" fallbacks all stay as they are. The field is public, so I still need to check the project, including any data-binding layouts, for references to interactionDetails2 and update them too. I'm told no other code file changes, but a layout expression would still fail to compile. A test should confirm that getInteractionId returns -1 and getInteractionTitle returns "" when the key is missing, and that both return the stored values when it is present.